The download service's parameter and local variable names are misleading, and that makes the save-path logic hard to follow. The save path taken from the intent's "path" extra is called `fileName` in one place and `ok` in another. The Content-Disposition header value is held in a variable named `filename`. The parsed name is called `len`. Please rename these so each name says what the value holds. The behaviour must stay exactly the same: same URL handling, same Content-Disposition parsing, same fallback to the supplied path, and same output file location.

In `onStartCommand` the intent extra "path" is read into a local called `fileName` and passed to `download`, where the parameter is named `ok`. Inside the response handling, `path` starts as `ok`. The Content-Disposition header is read into `filename`. If that header is missing or has no "filename", the stream opens on `path`. Otherwise the text after "filename=" is taken with a leading "/" and quotes stripped, and stored in `len`. If it contains ";", the part before it becomes `newD`. Either value then goes to `resolveDownloadFile` together with the downloads "/资源分享" directory and `ok`. On any exception `path` falls back to `ok`. None of these names match what the values are, and `len` reads like a length, which is the worst of them.

I'll rename the extra local and the `download` parameter to `savePath`, the header variable to `disposition`, `len` to `rawName`, and `newD` to `nameBeforeParams`. This is purely a naming change. Every expression keeps its structure, including the +9 offset after "filename=", the leading "/", the quote stripping and the ";" cut. I'm deliberately not fixing parsing quirks in the same change, such as `filename*=` forms or trimming whitespace before ";". Mixing those in would make behaviour changes hard to review. They can come separately.

The rename of the `download` parameter has to be consistent in every use inside the method, including the catch fallback and both `resolveDownloadFile` calls. Otherwise compilation fails or a stale reference slips in. The method is private, so no callers elsewhere need updating. A test, if any is written, should check that the resolved output path is unchanged in three cases: no Content-Disposition header, a header with a quoted filename, and a header with a filename followed by ";" parameters. It should also check the fallback path when parsing throws.